ETicketLambda declares its callback fields, constructor parameters and invoke casts with unclear type names such as h7.a_2, h7.l_2 and C0.i_2, and it computes its changed-flags values through androidx.compose.runtime.b_2.y. That makes it hard to tell what each slot holds, and it no longer matches the neighbouring composable holder classes, which are moving to plain Kotlin function types and the named Compose types. I want this class to use the standard Kotlin function interfaces, the Compose text and runtime types, and the named flag helper. Behaviour, both constructors and the dispatch on kind should stay exactly as they are.

ETicketLambda holds the arguments for one of two composable calls and replays them in invoke, switching on kind. Kind 0 is built from a text value, four Strings, two no-argument callbacks and two AnalyticsEventVo values. It calls CommonComposables.confirmDialog with flagsA | 1 passed through b_2.y and flagsB passed as stored. Kind 1 is built from the ticket, forward state, claim info, statement and several callbacks. It calls R7_2.a with flagsB | 1 passed through b_2.y. Most fields are Object because the two kinds reuse the same slots for different types. Only onConfirm and onDismiss are typed, as h7.a_2, and invoke casts the rest back, for example ticket to C0.i_2 in kind 0 and onSelect, onCancel and onEvent to h7.l_2 in kind 1.

The problem is readability and consistency, not behaviour. The class already implements Function2, yet its fields use names whose meaning is unclear. From how they are used, h7.a_2 is a no-argument callback, h7.l_2 a one-argument callback, C0.i_2 the annotated text passed to confirmDialog, and b_2.y the function that updates changed flags. RegionScreenContent, WebViewContentLambda and ProductListContent3 are being moved to kotlin.jvm.functions.Function0/1/2/7, Composer, Modifier, ComposableLambda, LazyPagingItems and LazyListState. This file should follow the same scheme: Function0 and Function1 for the callbacks, androidx.compose.ui.text.AnnotatedString for the rule content, and RecomposeScopeImplKt.updateChangedFlags in place of b_2.y.

I am keeping the change to renaming types in place. Splitting the class into one holder per kind would remove the Object slots and the casts, and the comments already warn that the two layouts must stay in step. But a split changes every construction site and goes beyond this cleanup. Typing the shared slots more narrowly is not possible either, because ticket holds an ETicketVo in kind 1 and the annotated text in kind 0, and onSelect, onCancel and onEvent hold different things per kind. So those stay Object, and only the declared parameter types and the casts in invoke change.

The edge case that matters is that every cast in invoke still matches what the constructor stored, or a ClassCastException appears at recomposition. Kind 0 stores Function0 values in onConfirm and onDismiss and the AnnotatedString in ticket. Kind 1 stores Function1 values in onSelect, onCancel and onEvent and Function0 values in onConfirm and onDismiss. The flag handling must stay byte for byte the same: bit 0 goes on flagsA in kind 0 and on flagsB in kind 1. The doc comment above the kind 0 constructor still says kind 1 stores h7.l_2 callbacks, so that wording probably needs a look so it names the new type.

Other code has to agree. CommonComposables.confirmDialog and R7_2.a must accept these types in these positions. Every caller that constructs ETicketLambda must pass Function0, Function1 and AnnotatedString values. I also need to confirm that updateChangedFlags behaves exactly like the helper it replaces, taking an int and returning an int, so the flag values reaching the composables do not change.

A test should build each kind with recording callbacks and a stub composer. For kind 0 it should check that confirmDialog receives flagsA | 1 after updateChangedFlags and flagsB unchanged. For kind 1 it should check that R7_2.a receives flagsB | 1 after updateChangedFlags and the callbacks in their original order. It should also check that invoking either kind with the new types raises no cast failure.